Two problems show up on the news screen. First, when the fragment's view has been destroyed but the fragment itself is kept (for example after it is detached), a posted pipi-dot refresh event runs into the missing dot views, and EventBus logs a failure. Second, after a watch is bound and the terminal list refreshes with watches, the pipi icon does not appear. Both should behave correctly, and the tests should prove it.

In NewsFragment the PIPI_DOT_REFRESH case only hides pipi_dot and pipi_dot2 once checkUnreadMsgCount2() reaches zero. It touches those fields without checking them. When the view is destroyed but the fragment survives, the fields are probably gone, so the subscriber throws and EventBus logs it. The fix is to skip the branch when pipi_dot is null. That fits the event's purpose: with no view there are no dots to hide. Unregistering from the bus on view destruction is another route, but it touches the registration lifecycle, which still needs a look. The null check is smaller and local. On the list side, the branch that shows content_view when terminals exist never makes pipi_iv visible, so the icon stays hidden after the first bind. That branch should show pipi_iv along with the content view.

The test file needs matching cases. In the dot test, I detach the fragment with commitNow, clear ShadowLog, post PIPI_DOT_REFRESH, and assert that nothing is logged under EventBus.TAG. For the empty-list test, I extend it: log in as "10001", post REFRESH_TERMINAL_LIST, wait for content_view to become visible, then assert pipi_iv is VISIBLE. This needs an import of ShadowLog. The assertTrue used here is probably already imported, but that is worth confirming.